Every activity in the game still casts the result of findViewById to ImageView or TextView, as in MainActivity's ViewByID() and its two background images. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, which clutters the warning list and hides warnings that matter. We want the view lookups in MainActivity and in the other activities (BestScoreActivity, LoadingActivity, AcceuilActivity) to drop the redundant casts. Every field should still get the same view with the same type, and nothing in the behaviour or the layouts should change.

In MainActivity, ViewByID() looks up about twenty views. It fills the ImageView fields (imvPlayer, imvObstGauche, imvMenu, imvPause, imvRestart, imvMurBas2, imvSaut and the rest) and the two TextViews, txvScore and txvFinalScore. Each call is written with an explicit cast. The creation code does the same for the local finals backgroundOne and backgroundTwo, just before it hides imvRestart and imvMurBas2. These casts were needed when findViewById returned View. Now the method is generic in the type it returns, and the compiler works out T from the declared type of the target, so every cast here is a no-op and is flagged as a redundant cast.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. One option would be to keep the casts and suppress the inspection, but that keeps the noise in the source and buys nothing. Another would be to move to view binding, which is a much larger change to the layouts and all call sites, far beyond this cleanup. Removing the casts leaves the declared types as the only statement of intent, and that is where the type belongs. The compiled code should be equivalent, because the compiler still inserts the cast to T at the call site.

There is one edge case to check. Inference only works when the call is assigned straight to a typed variable or field, which is true for every site here. If some findViewById call is chained, such as findViewById(...).setX(...), or passed as an argument, dropping its cast could change the type inferred or break compilation, so I leave those alone. Runtime behaviour does not change. If an ID ever pointed at a view of a different type, the ClassCastException would still come, just from the cast the compiler inserts rather than the explicit cast. The same pattern appears in BestScoreActivity's ViewByID, in LoadingActivity's onCreate for imvLoading and in AcceuilActivity's image lookups, so I clean those in the same pass for consistency. I keep their existing spacing where it is odd, such as "imvQt =findViewById", so the change stays narrow.

No new test is needed because behaviour does not change. The real checks are that the project compiles, with the compiler confirming each inferred type matches its declaration, and that lint no longer reports redundant casts in these files. A quick smoke run of each activity's startup would confirm that every field still resolves to a non-null view of the expected type.